The global ad pool's public methods for adding an ad, showing the first available ad, and checking whether an ad is available have meaningless names. This makes the interstitial helpers and the ad objects that feed the pool hard to read and easy to misuse. The methods should get descriptive names, with no change in behavior.

GlobalAdPool exposes three entry points under opaque names. AtsSensingNanoseconds adds an ad to the pool. BrinoRix takes the first usable ad and shows it, and returns without calling the listener when TelsavioLibSdk.isAdAvailable() is false. SolriLin reports whether an ad is available, and as a side effect it prunes unavailable entries ahead of the first available one. Callers such as hasInterstitialCache and showExpiredAds read as noise, so the names should say what each method does: addAd, showAd, hasAvailableAd. I'm deliberately not renaming the listener interface SolriLin_2 or its callback methods in this pass, because they are used much more widely.

This is a pure rename with no change to logic. Every call site has to move together, or the build breaks. That means this helper, InterstitialHelper's hasGlobalPoolAd and showAdAfterExpiry, and the two ad objects that push expired or cycled ads into the pool. I should still search the project for any other callers, including reflection or keep rules. Existing tests only need to compile against the new names, and they should still confirm that the availability check prunes stale entries.